The home screen has two problems. The notifications panel lists every notification marked to be saved to the app, including ones meant for a different user. Only notifications flagged as global, or addressed to the signed-in user, should appear, still newest first, and unsaved ones should stay hidden. Also, after the home screen is closed, its user model seems to keep following the user's document, which wastes work and can hold onto the screen. Once the screen is gone, later writes to the user document should no longer reach that model. The home tests should cover both.

Today the notification model fetches the saved notifications, turns each document into a NotificationData and sorts by createdAt with the newest first. It never looks at who a notification is for, so one targeted at someone else shows in every user's panel. The top bar follows the user document through UserViewModel and shows the sum of depositBalance, winningsBalance and bonusBalance. The existing test proves it updates live, but nothing checks that the model lets go of the document when the activity is destroyed. If the snapshot listener is never removed, the model keeps running after the screen is gone.

For notifications, the rule I want is that a notification is visible when isGlobal is true, or when its targetUserId equals the signed-in user's uid. If nobody is signed in, only global ones pass. A missing or false isGlobal together with a non-matching target means the notification is hidden. I am filtering after the fetch in NotificationViewModel rather than adding a second query constraint. An "isGlobal OR targetUserId" condition is awkward to express as one query, and filtering the mapped objects keeps the saveToApp query and the sorting exactly as they are. For the user model, the listener registration probably needs to be kept and removed in onCleared. I still need to check how UserViewModel attaches its listener now.

In the home test, the notification case should seed four documents. Two saved ones should show: one global with an old timestamp and one targeted at uid with a newer timestamp. One is unsaved but global. One is saved but targeted at "someone-else" with a timestamp in between. The test asserts that "New news" sits above "Old news", that "Not saved" is absent and that "For another" is absent. Putting the foreign notification's timestamp between the other two makes sure a leak would actually show up in the list rather than be hidden by ordering.

For the lifecycle case, launch has to return its scenario so the test can reach the activity. Through onActivity I take the UserViewModel from a ViewModelProvider, then close the scenario, then write a "balance" of 9.0 to the user document. The model's balance must still be 0.0. This holds the model by reference after the screen is destroyed, which is exactly where a listener that was never removed would still be delivering updates.

The test name needs to change to reflect the per-user rule. I need the UserViewModel and ViewModelProvider imports. The rest of the home tests should be unaffected, since seeded notifications elsewhere, if any, would need isGlobal too, and that is worth a quick look.